This file still imports the project's own InstanceFactory and TraceSections helpers, even though object creation is moving to a shared pooling factory and tracing is moving to AndroidX tracing. This file should use those replacements so the old helpers can eventually be retired, without changing any behaviour here.

The file pulls InstanceFactory from the factory package and TraceSections from the tracing package. Both are project-local helpers that are probably being phased out in favour of pooling.ObjectFactory and androidx.tracing.Trace. The least invasive step is to alias each import to the old name. Then every existing use of InstanceFactory and TraceSections keeps compiling without touching the call sites. Renaming every reference would be the alternative, but it spreads churn across the file for no functional gain.

The aliases only hold if the new types expose the same members the file calls. I still need to check that ObjectFactory matches InstanceFactory's API and that the TraceSections calls here, probably begin and end section style calls, match Trace's method names and argument types, including how section names are passed. The build also needs the androidx.tracing dependency, which is probably added in another file. A compile plus the existing tests that go through tracing and instance creation should confirm nothing changed.